Fragments built on HPBaseFragment cannot easily show a simple text popup menu anchored to one of their views. Each screen has to wire up Android's popup menu by hand. Base fragments should offer this out of the box, so any screen can show a list of strings and react to the chosen item and its position.

HPBaseFragment already mixes in a set of bundle interfaces: NavigationBundle, LoadingHelper, TimerBundle, AsyncBundle, MatrixBarBundle, NotificationPopBundle, ActionSheetDialog and MessageBundle. Each gives subclasses helpers through default methods. PopupBundle exists as an empty marker extending BundleInterface. I'm giving it a default showPopupMenu that builds a PopupMenu on the anchor's context, adds each string with its index as item id and order, maps the click back to the text and index, and returns true. Adding PopupBundle to the fragment's supertype list is then all the base class needs. No override is required, so existing subclasses keep compiling unless one already defines a clashing showPopupMenu, and that still needs a check.

Using a default interface method rather than putting the code in HPBaseFragment matches the other bundles. It also lets activities or other hosts mix in the same behaviour later. Because the index doubles as the item id, lookups into items stay in range.

A test should pin down three things: clicking the nth entry passes items[n] and n, duplicates in the list resolve by position, and an empty list still shows without crashing. Other base classes that might also want PopupBundle probably deserve a look.